The permission-hint window imports AppCompatActivity, TextUtilsCompat, EventBus and Subscribe from short, unclear package names such as b.b.k and n.a.a instead of the real library packages. It should import the real AndroidX and EventBus types, so the file resolves against the actual dependencies and reads clearly.

The class doc describes this file as a bottom-anchored hint window in which a hand slides across a switch. Its imports use odd package paths: b.b.k.AppCompatActivity, b.i.o.TextUtilsCompat, n.a.a.EventBus and n.a.a.Subscribe. The class names are already the real ones, so I only need to point them at androidx.appcompat.app, androidx.core.text and org.greenrobot.eventbus. The file already imports androidx.appcompat.widget.SwitchCompat, so AndroidX itself is in use here. Because the names in the body match, I expect no code in the body to need touching, though I should still check that nothing calls methods by short names. That pattern shows up elsewhere, for example c_2.b().c(this) standing in for EventBus.getDefault().register(this).

The same EventBus and AndroidX mapping is being applied to sibling activities. If this file uses ThreadMode, it probably needs org.greenrobot.eventbus.ThreadMode too, and that still needs a look. The real test is a clean compile. After that, a quick run should confirm that any @Subscribe methods here still receive events and that register and unregister stay paired.